The test suites each keep their own copy of the same small helpers: one that reads the next started activity, and one that queries the backend directly. The copies live in StartTest, GestureTest, MessagesTest, Acc and Shops. They should share one definition so the suites stay consistent and easier to maintain.

This account test calls next() with no qualifier. It gets it through the wildcard static import of Acc.*, where Acc.next() returns the application shadow's next started activity. Acc is losing both next() and call(), and those helpers are moving to the shared TestSupport class, so this file needs an explicit static import of TestSupport.next. A single-static import would take precedence over the on-demand Acc.* import anyway, so there is no ambiguity while both exist. I will still drop the Acc copy rather than keep two. The import of LoginActivity appears unused here, so I will remove it while I'm editing the imports.

The other suites need the same treatment. The merchant tests switch from Shops.next and Shops.act to the shared helpers, and RealNameTest switches from call to server. Note that server takes the full query including "act=", where Shops.act did not. StartTest, GestureTest and MessagesTest lose their private copies. Behaviour should not change, so the check is that every suite still compiles and asserts the same started intents and backend values as before.